When a commenter attaches media from the camera on a post's detail screen, the result is not checked properly. The "take photo" option can end up attaching a file that is not a picture, such as a video. A cancelled capture still runs through the attachment handling and refreshes the composer. I want the photo option to attach only pictures and the video option to attach recordings. A capture that yields no file should leave the current attachment and the composer untouched. This matters because the comment should carry exactly what the user chose to capture.

Today `openCamera` builds one `onFile` consumer and passes it straight into `CameraPermissionResult` for both actions, with kind 0 for a photo and 1 for a video. That consumer casts the raw result to `MNOptional`, takes its value as a nullable `LocalFileInfo`, keeps the old `photo` when it is null, and always calls `updateComposer`. Nothing checks what kind of file came back. A video from the photo action is attached anyway, and an empty result still triggers a refresh. The fragment also has to know the optional-wrapping detail.

Elsewhere, callbacks are being routed through the shared `MultiCallbackConsumer` in `feed.handlers`, which takes a numeric case. The shared test shows that case 5 hands on nothing when given an optional that holds a `video/mp4` file, and case 4 hands on nothing when given an empty optional. So I wrap `onFile` in case 5 for the photo action and case 4 for the video action, through a small local `capture` helper so both actions share the permission request. The unwrapping and filtering then live in one place instead of being repeated in each screen. That lets `onFile` cast straight to `LocalFileInfo`, drop the `MNOptional` import, and stop carrying the `?: photo` fallback, because a missing file never reaches it.

The direct cast is only sound if those cases forward a non-null `LocalFileInfo` and nothing else. I need to confirm that in the handler. I also need to check whether case 4 filters for video or only drops empty results. A test should pin three things: a photo capture that returns a video leaves `photo` unchanged, a cancelled capture neither changes `photo` nor refreshes the composer, and a valid picture or recording is attached.